The punch DAO plumbing uses names that hide what each piece does. The DAO implementation is called DatabaseHolder. Its insert helper is DaoFactory. Two different update statements share the type SyncStatementPool and sit in fields called statementPool and queryPool. Readers of PontoDatabase_Impl, the repository, the view model and the callables can't tell which statement updates sync status and which marks errors. Rename these so each name says what it is, with no change in behaviour.

Today getPunchDao in PontoDatabase_Impl lazily builds a DatabaseHolder using double-checked locking on a volatile field. It sets the holder's database to this, gives it a DaoFactory with id 7, and creates two SyncStatementPool instances with ids 21 and 22, stored as statementPool and queryPool. None of those names says what the object does. "queryPool" is especially misleading because it holds an update statement, not a query. I'm renaming the types to PunchDao_Impl, PunchInsertionAdapter and SyncUpdateStatement. The fields become insertionAdapter, updateSyncStatement and markErrorStatement. "Mark error" for id 22 is my reading of its role from the statement constructed there, and I should confirm it against the SQL that class emits. The locking pattern, the integer ids and the volatile fast path all stay exactly as they are. Only names move, and the comment is updated to match.

This is a cross-file rename. SyncStatusUpdater reads the updateSyncStatement field. PunchQueryCallable, PunchRepository, PontoViewModel and LoginCoordinator all reference these types, and LoginCoordinator uses the insertion adapter with id 3 for WorkDatabase_Impl. DatabaseHolderTask still carries the old naming and probably needs a look. The casts in the repository and view model have to target the new concrete type, or they won't compile. A test should check that getPunchDao returns the same instance on repeated calls and that all three collaborators are non-null and bound to the database.